The purchase, wallet, credit and community flows need to read the signed-in user, its preferences and its gifts through the domain-level user repository. Nothing in the provider modules supplies one yet, so those consumers cannot get it injected. Register it so they resolve.

ProviderModules already binds UserSource through UserRepositoryProvider. Nothing binds the domain UserRepository interface, so anything that asks the container for it probably fails to resolve. The repository backed by UserSource is being written separately. It forwards user reads to getUser and getUserDetails, and it maps a preference name to the matching flag on user.preferences, with defValue for unknown names. It also wraps getUserGifts into UserGifts. What is left is to wire it in next to the UserSource single and import the two domain types.

Most bindings in this module go through a Provider class that takes the scope and parameters, cast with as. That is not needed here, because the repository only depends on UserSource. I bind it with single<UserRepository> { UserSourceRepository(get()) } so get() resolves the existing UserSource. Because it is a single, every consumer shares one instance. It holds no state beyond the source, so that is fine. A module check test should confirm that UserRepository resolves and delegates to the bound UserSource. It would also be worth checking that getBooleanPreference returns defValue for a name it does not recognise.